The bucket fragment, which shows a bucket's feed, still points at the old adapter, the old session helper, listener interfaces in the old package, and a custom API response wrapper. The rest of the app now uses one renamed adapter and session class, a shared callback package, and Retrofit's own response type. Until the fragment matches, it no longer lines up with the code around it, and the build may break. It should use the same types as its sibling screens. Login gating, locked-content previews, paging and the phone-verification prompt must keep working exactly as they do now.

Right now the fragment builds a FeedAdapter2, passing itself, hostContext, itself again and bucketId. It checks SessionManager.getInstance() in several places: hasUserDetails() in loadRunnable, in the video click branch and in the locked-photo preview branch, and isEpuBucket() and isMobileVerified() after an unlock. It also implements FeedCallback, ItemClickListener and ItemClickListener2 from app.listeners. Its ApiCallback handlers override onSuccess with network.ApiResponse<MenuBucket> or ApiResponse<Notification>, and they only ever read response.body().

The problem is that screens import these from different places. AlbumActivity pulls the session and listeners from app.base.core, PodcastListActivity from app.main.core, and PodcastListActivity's response type from TextFormatter. These are being brought together under app.common.UserSession, com.jalvovex.florasaini.app.callback, BucketAdapter and retrofit2.Response, and sibling screens like AlbumActivity and BucketVideosFragment are moving in the same step. This fragment has to follow. If api.ApiCallback now declares onSuccess with Response<T>, which is probably the case, the old overrides would not compile under @Override.

I'll point the imports and call sites at the shared types and leave the logic alone. I could keep thin classes under the old names, or a second onSuccess overload, but that would keep the very duplication this work is meant to remove and let later files drift again. A straight rename keeps every branch the same. The null check on response.body() still applies, and body() on Retrofit's Response returns the parsed object just as the wrapper did. The calls to AppUtils, CacheManager and PrefsManager stay as they are, and so does shimmerView.p(). That name is unclear, but it is not part of this work.

There are a few things I need to confirm rather than assume. UserSession has to expose hasUserDetails(), isEpuBucket() and isMobileVerified() with the same meaning. BucketVideosFragment calls isLoggedIn() on it instead, so I'll check that hasUserDetails() is still there and not quietly replaced by something different. BucketAdapter needs the same four-argument constructor and the removeEmptyItem(), getItem() and notifyDataSetChanged() behaviour the paging and unlock code depend on. The interfaces in the new callback package must declare the same method signatures the fragment already implements, or its overrides will break. The Notification response path reads message and clears AppConstants.pendingValue, and that should be unchanged.

Other callers of FeedAdapter2, SessionManager, the old listener packages and the ApiResponse wrapper need the same treatment. AlbumActivity, PodcastListActivity and BucketVideosFragment are already being updated. I'll search the project for any other users before removing the old classes, and check that the adapter's layout and resource references still resolve under its new name.

A test should first confirm the fragment compiles against the new types. Beyond that, I'd fix the behaviour in place. Without user details, loadRunnable and the coin-gated video click show the login dialog. A locked item with user details opens the preview purchase options. A paging success removes the empty item and resets isLoading. After an unlock on an EPU bucket with an unverified mobile number, the verification dialog appears. Those are the paths where a wrong session method or adapter behaviour would show up.